When a player confirms in the payment query dialog, the game is only shown a toast. Its pay listener never hears of success or failure. A paid order also stays stored as pending and gets re-queried later. The game should receive the matching success or fail callback, paid orders should stop being tracked, and re-querying should stop sooner.

In PayIndentQueryDialog, the confirm path checks the order status. If status is 0, it toasts aw_pay_fail, but only when success is true. Otherwise it toasts aw_pay_success. SdkCallbackNotifier is never called here, so the game's PayListener gets nothing. The stored indent is also kept after payment. The pending-order path does call notifyPaySuccess, but it too leaves the saved indent behind. The retry guard stops once getQueryNum() reaches 3, which probably allows one more query than the "最多查3次" comment intends, depending on when the count goes up.

My plan is to call MMKVUtils.savePayIndent(null) before every success notification, so a settled order is never queried again. The confirm path will also call notifyPaySuccess or notifyPayFail. The fail callback stays inside the success guard, next to the toast. The threshold drops to 2. I still need to check where queryNum is incremented to confirm this gives three queries. A test should check that an unpaid Alipay order fires "fail" with the aw_pay_fail toast, and that a paid one fires "ok" and leaves getPayIndent() null.